In the HeadLess sketch, the flag that limits the player to one move or attack per drawn frame is called `AA`. The name says nothing, so anyone reading keyPressed or posJoueur has to find the doc comment to learn what it controls. Give it a name that states its purpose, in French like the surrounding comments, and keep game behaviour exactly as it is.

The boolean `AA` starts at true. keyPressed only handles moves and attacks when `!head` and `AA` are both true. After handling any key in that branch, even one that is not an action, it sets `AA` to false. posJoueur sets it back to true once the frame has drawn the player. Per the doc comment, this caps input at about one action per frame, so at most 15 per second at frameRate(15). The logic is correct; only the name is opaque. I'm choosing `actionPermise` because it reads as "action allowed", which matches the true/false meaning, and it fits the French comments. I'm not using something like `inputLocked`, because that would invert the sense and force me to flip every test and assignment, which risks a behaviour change in a pure rename.

Every reference has to change together: the field declaration, the condition and the reset in keyPressed, the reopen in posJoueur, and the French inline comment that names the variable. Before finishing, I still need to search the rest of the project for any other use of `AA`, since a leftover would fail to compile. No test needs new assertions. An existing or manual check should confirm there is still one action per frame, and that holding a key does not give a faster move rate.